Saved-state diagnostics in the base activity are routed through a class named BackgroundDrawableStrategy, which has nothing to do with tracing bundles. We want bundle tracing to live in its own clearly named helper. It should log the keys a bundle holds and report how large the bundle is once parcelled. Then oversized saved state in onCreate and onSaveInstanceState shows up where we can see it.

Today BaseActivity's onCreate and its single-argument onSaveInstanceState each call BackgroundDrawableStrategy.logBundle, then getBaseContext(), then BackgroundDrawableStrategy.checkBundle, before delegating to super. The two-argument onSaveInstanceState only calls logBundle. onCreate's comment says the saved state is checked before the base class restores from it. The helpers are probably sitting on that drawable class by accident, so anyone looking for bundle diagnostics won't find them. I'll add a small final utility, TraceKit. beginTrace logs the bundle's keySet at verbose level. endTrace writes the bundle into a Parcel and passes the parcel's dataSize with the label to BundleSizeListener, which reports large bundles. The parcel is recycled in a finally block. Both methods skip a null bundle, which matters because savedInstanceState is null on a first launch.

I'm keeping the call sites one-for-one with the same labels, the same getBaseContext() call and the same order relative to super. That way the only change is where the work happens. Whether the old BackgroundDrawableStrategy methods have other callers still needs a look before I remove them. A test should confirm that both methods accept null without touching Parcel. It should also check that endTrace hands the listener the label and the measured size.